The order status callback is very hard to read or maintain. Its types, overridden methods and LiveData calls all have short, opaque names, so you cannot tell at a glance that it is a Retrofit callback feeding LiveData. Its error logging goes through an unclear helper call. The sibling network callbacks are being moved to readable Retrofit and AndroidX names, and this one should match. The aim is purely readability: success, failure, null-body handling and the status lists in `Config` should behave exactly as they do now.

Today `OrderStatusCallback2` implements an interface called `d_2` and overrides `a` and `b`. It takes `b_2` and `n_2` parameters, stores four `o_2` holders and writes to them through `.j(...)`. `onResponse` equivalent `a` does several things. If `response.b` is non-null and `response.a()` is true and the body's `success` is set, it pushes the body and `true` into the two LiveData holders. It then clears and rebuilds `Config.order_statuslist` and `Config.order_statusidlist`, each with a lead entry (`statusName` and "") followed by each item's name and id. If the body is null, nothing is posted at all. Failure method `b` posts "2w3e4r5t1q" for an IOException. For anything else it posts `t.message` plus "5t1q2w3e4r". After either branch it logs through `d.c.b.a.a.P(...)` and posts `false`.

The shape maps one-to-one onto Retrofit's `Callback`, `Call` and `Response` and AndroidX `MutableLiveData`. `a()` on the response is `isSuccessful`. The `b` field is the body, so `body()`. `j` is `setValue`. The two overrides are `onResponse` and `onFailure`. The sibling callbacks (`CargoListCallback`, `CurrencyListCallback`) get exactly this treatment, so I follow the same mapping rather than inventing a wrapper layer.

I could introduce a common base class for the repeated success/failure scaffolding, since every callback duplicates it. But that changes structure across many files at once. A straight rename keeps each file reviewable line for line against its current behaviour. The logging call becomes `LogHelpers.logError`, with the same arguments (`t`, 6, the tag strings), matching the cargo callback. The model accessors on the data items become `Name` and `Id`, probably to follow how the item class names its properties after the same pass. I still need to confirm `OrderStatusListItem`'s data class actually exposes those names.

For edge cases, I keep the null-body path, the `!!` on `data?.size`, and the order of posts exactly as they are. This pass is about names, and a behavioural fix belongs in its own change. `setValue` requires the main thread. Retrofit's Android callback executor probably delivers there, but any caller using a different executor needs a look. `errorMessageLiveData.setValue(t.message)` passes a nullable string into a `MutableLiveData<String>`. Depending on the nullability annotations on the AndroidX version in use, that may need attention at compile time. The constructor signature changes type, so every call site that builds this callback must now pass `MutableLiveData` instances. The repositories constructing it need checking.

A test should drive `onResponse` with a fake successful `Response` and check several things. `successLiveData` should hold true and `orderStatusLiveData` should hold the body. The two `Config` lists should begin with `statusName` and "" followed by the item names and ids in order, with null-named items skipped. Further cases should cover an unsuccessful response, and a successful one whose body reports `success` false, both posting false. A null body should leave every holder untouched. `onFailure` with an IOException should post "2w3e4r5t1q" and false. Any other throwable should post its message, "5t1q2w3e4r" and false.